The talking-list fragment decides whether to reload by comparing the incoming event against a bare literal 960, used for both the event code and its message. If the sender's refresh code ever changes, the fragment silently stops refreshing. The fragment should follow the sender's definition instead.

Right now onEventMainThread in MineTalkBFragment reloads only when eventModel.getWhat() equals 960 and getMsg() equals the string "960". When that holds and vm is not null, it calls vm.MyTalkingAll with the current vm.page, "10", the stored memberId and "1", so it repeats the current page. The 960 is a magic number, and it has to match whatever MineTalkingActivity posts. I'll point both halves of the check at MineTalkingActivity.NOTICE_TALKING_REFRESH and import the activity. That keeps one source of truth, and I won't add a local constant that could drift on its own.

The behaviour stays the same only if NOTICE_TALKING_REFRESH is 960 and the activity's post uses that same value for both code and message. I still need to check this in the activity. Sibling tab fragments probably carry the same literal and may need the same treatment. A test should post an event whose code and message both match the constant and confirm MyTalkingAll is called with the current page. It should also confirm that a mismatched message does not trigger a reload.